The companion factory that opens the class program detail screen is called `start2`. The name gives no hint of what it takes or how it differs from any other way to start the screen. It should get a descriptive name that says it opens the screen from a class program id. Every caller and test should use that name.

Today `ClassesProgramDetailActivity` exposes `start2(activity, classesProgramId, learningPathId = 0, ...)` in its companion object. One hint at its meaning is a comment in `fetchMileVik` that describes the default learningPathId of 0 as "the start2 default". The numeric suffix tells a reader nothing. Almost every caller passes only an activity and a class id: the search fragments, `ClassesProgramFragment`, `RelatedMaterialActivity`, both `ClassesViewHolder`s, `NewCategoryDetailActivity` and the non-learning-path branch of `SchedulePathViewHolder`. So a name built around the program id fits how the method is actually used. I am renaming it to `startWithProgramId` and not adding an overload or alias, because keeping `start2` alive would keep the confusing name in circulation.

This is a pure rename. The parameters, their defaults and the learning-path branching in `fetchMileVik` all stay as they are. The comment there has to refer to the new name. Every call site has to switch, including the two Robolectric tests that launch the screen for program 4. Those tests should still find the expected name on screen after launch, which confirms that the renamed entry point builds the same intent. I should also search for any other callers before finishing.